The wrapper around EdmErrorCode decides whether it can be used by probing for a different class, ReportResultToEPM. On devices where those two classes are not both present, the factory may pick this wrapper when it will fail, or skip it when it would work. The availability check should test the class the wrapper actually depends on.

EdmErrorCodeHelperImpl sets DEPENDENCIES_OK once, in a static block. That block calls Class.forName on "com.motorola.app.epm.ReportResultToEPM", and any Throwable makes the flag false. The wrapper is built around com.motorola.app.epm.EdmErrorCode, which the file imports, not around ReportResultToEPM. So the flag tracks an unrelated class. It can report true while EdmErrorCode is missing, in which case the factory probably tries this wrapper first and it breaks when it runs. It can also report false while EdmErrorCode is available. I'm changing the probe so it names EdmErrorCode, and updating the Javadoc on DEPENDENCIES_OK to match.

I'm keeping the Class.forName check instead of referencing EdmErrorCode directly in the static block, because a string lookup inside the try keeps a missing class from breaking class initialisation. Other helper implementations probably use the same pattern and should be checked for a similar mismatch. A test should confirm that DEPENDENCIES_OK follows whether EdmErrorCode loads, independent of ReportResultToEPM.